Submitting an evaluation's answers from the detail screen should hand the server the answers in the same form the questions arrived in. Today the submission list uses a separate nested answer type. The type should line up with the new evaluation endpoints so the submit path keeps compiling and stays consistent.

When the user finishes a paper, the container fragment builds a SubmitEvaluationAnswerBean with the title id, category id and time spent. It then fills a list typed as SubmitEvaluationAnswerBean.AnswerDetailBean, walking AnswerManager.evaluationDetailBeanHashMap from index 0 to size-1. The questions now come from EvaluationClient.getTestEvaluationPapersData as List<AnswerEvaluationDetailBean>, and the entries in that map are probably of that type as well. Keeping the nested AnswerDetailBean means a second, parallel shape for the same data.

I'll declare the list as List<AnswerEvaluationDetailBean>. SubmitEvaluationAnswerBean's setter for the answers probably has to accept that type, so the bean needs a look alongside this. The loop still assumes consecutive Integer keys starting at 0, and a gap in the keys would leave the highest key unread. A test should check that the submitted body holds one entry per answered question, in index order.